The HTML-to-PDF converter no longer agrees with the rest of the element model. The line model, line builder and link wrapper now use a single link marker type and a single image-size token, but the converter still builds the old link annotation and sized-box objects. It also reads the font family and font resolver through style accessors the line code no longer uses. As a result, images and links coming from HTML are not treated the same way as elsewhere. The converter should produce the markers the line layout expects, so that HTML images, links and linked images lay out and stay clickable.

Today the converter creates a LinkAnnotation for every `a` tag with a non-blank href, calling initialize() on it, and hands it to each child fragment. For an `img` with a non-blank src it attaches a SizedBox built from the width and height attributes. The big exclusion check that decides which fragments take part in numbering also tests for SizedBox, both directly and inside a Wrapper. Meanwhile Wrapper's constructor now takes a LinkMarker, and Line.isWrappable and getGlyphs test for LinkMarker. LineBuilder also recognises images only through Size2. So a link built here does not fit the wrapper, and an image marker built here would never be seen by LineBuilder as an image. The mismatch between what the converter emits and what layout consumes is the whole problem.

The fix is to switch the converter over to the same types: LinkMarker for links, and Size2 from the token package for image sizes. I am not keeping the old types alive next to the new ones with some translation step at the layout boundary. That would leave two names for one concept, and every instanceof chain in the layout code would need both. One marker vocabulary is simpler. The initialize() call goes away, because constructing the LinkMarker with the href should be enough. I still need to check that LinkMarker really does no setup that the old initialize() did.

In the exclusion condition, the wrapped branch currently calls getFontFallback() on the Wrapper. What I want there is the wrapper's inner marker, and Wrapper exposes that as getElement(). So a link around an image, or around a named font, is checked by what it actually wraps. Without this, a linked image could wrongly be fed into numbering. The font family and resolver at the start of conversion should come from the computed style's getStyle().getFontFamily() and getLayoutContext(). These are probably the accessors the rest of the layout path now uses, though I should confirm that getLayoutContext() gives the same resolver role fontResolver expects.

Some behaviour stays as it is. A blank or missing src still yields no fragment. A blank href still yields a null link, and TextFragment.setLinkAnnotation returns early on null, so no annotation is attached. A plain fragment inside a link becomes the link marker itself, while a marked fragment such as an image gets wrapped. That is exactly the case the getElement() branch must handle. Missing width or height attributes go to Size2 unchanged. LineBuilder already falls back when there is no positive size, so that path needs no special casing here.

Tests should pin several things down. An `img` with a src yields a fragment whose marker is a Size2 carrying the given dimensions, and LineBuilder places it as an image. An `a` around text yields a LinkMarker that Line reports as wrappable. An `a` around an `img` yields a Wrapper whose getElement() is the Size2, and that fragment is excluded from numbering. Blank href and blank src produce no link and no fragment respectively. Finally, the font family the converter starts with should match the default style's family.